The segment playback play view no longer builds against the reworked playback controller, player and touch interceptor APIs. Status queries, seeking, stopping a paused playback, content view setup, the displayed check and the bottom bar's touch hook all use calls that no longer exist, and the view is missing the newer player callbacks. I want the view to compile again and keep its behaviour. That means the play button toggles playback, seeking restarts playback from the chosen time, the progress loop follows visibility, and lifting a finger on the bottom bar still resets its auto-hide timer.

Right now the view asks the controller itself for the play state through `controller?.getPlayStatus()`. It does this in `onStart`, `onStop`, `syncPlayStatus`, the stop handling, `displayInitState` and the play button click. It seeks through `controller?.setPlayback(true, seekTime)`, stops a paused playback with `controller?.stopPlayback()`, gates the progress loop on `isDisplayed`, assigns `contentView = layoutId`, and installs a `TouchEventInterceptor` with the old down/move/up hooks. After the controller and player rework, those members are probably gone, so every one of these call sites needs a new target.

The player now owns the playback state. So each status query becomes `controller?.player?.getPlayStatus()`, and the safe-call chain keeps the earlier null tolerance when either the controller or the player is missing. `isDisplayed` becomes `display`, and the content view is set through `setContentView(layoutId)`. The listener the view implements has also grown: `onClose`, `onMute`, `onPause2`, `onProgress`, `onStop2` and `onVolumeChanged` must be overridden. I give them empty bodies, like the existing `onWindowModeChanged`, `onPlayCompleted` and `onSoundToggled`, because this view reacts through its status observer and progress loop and not through these callbacks. The `PlayStatus.SNAPSHOT` branch in `syncPlayStatus` probably has no counterpart in the new status set, so I drop it. The other branches stay: STOP, PAUSE, and everything else goes to `onPlay`.

Seeking needs the most care. The controller used to take a start time and a restart flag together. The player interface only offers `startPlay(true)`, and the seek time lives on the playback presenter as `pendingTime`. So I cast `controller?.player` to `PlaybackPresenter2`, set `pendingTime` to the computed `seekTime`, and call `startPlay(true)`, after the existing `stopPlay()`. The play button's "else" branch uses the same cast, so that a fresh start also goes through the presenter. I could call `startPlay` on the plain player, but then a pending time would never be set on the seek path. I prefer one consistent route. If the player is not a `PlaybackPresenter2`, the safe cast skips the start on both paths, so a seek still stops playback but never restarts it. I should check whether any player used here is of another type.

For PAUSE the button used to call `stopPlayback()` on the controller. The closest available call is `player.stopPlay()`, the same one used for PLAYING. I still need to check that stopping a paused player leaves it in STOP, as before, and not in some other state.

The touch interceptor changes shape. It is now a property with `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, so the old per-action up hook is replaced by a check on the action inside `dispatchTouchEvent`. For anything other than `ACTION_UP` I return `superInvoke()` unchanged. For the up event I call `setOperationBarVisible(true)`, then `superInvoke()`, and report true, as the old up hook did. The intercept and touch methods simply defer to super, as the old down and move hooks did.

The landscape subclass has to move with this. Its getters for the bottom bar and buttons become overriding properties, back goes to the activity's `onBackPressed`, and it reads `alarmPlaySource` instead of `playSource`. Tests should pin down several things. The progress tick (message 1) is posted only when the view is displayed and the player is PLAYING, and is removed on stop. A seek sets `pendingTime` and restarts. The PLAYING and PAUSE presses both stop the player. ACTION_UP on the bottom bar returns true and shows the operation bar, while other actions return whatever super returns.